The view binding adapters still resolve text colors and background drawables through the old in-house `compat.ContextColors` helper. We want them to use the standard AndroidX support API so the project no longer depends on that custom shim and follows current Android practice.

Right now `setTextColorRes` and `setBackgroundRes` in `ViewBindingAdapter` call `ContextColors.getColor` and `ContextColors.getDrawable` from the `compat` package. Both methods return early when `resId` is zero, so the existing text color or background stays in place. The goal is to drop that helper in favour of `androidx.core.content.ContextCompat`, which has `getColor` and `getDrawable` with the same (Context, int) shape. That makes it a drop-in swap: the import changes and the two call sites are renamed. The zero guards and the rest of the adapter stay as they are. I'd rather rely on the maintained library than keep our own copy in sync across API levels.

Other code that still imports `compat.ContextColors` needs a look and probably the same swap. After that the helper can be deleted, and the build must include androidx.core. A test should check that a nonzero color and a nonzero drawable resource are applied, and that zero leaves the current values untouched.